The Glide image-URL interceptor provider in the dependency graph has an unclear name, `zq7`, which makes the image-loading setup hard to read and maintain. It needs a descriptive name so people working on the Glide OkHttp chain can see what it supplies.

In the AppComponent wiring, J3 is a double-checked provider built from `zq7`, which takes the ImageUrlDelegateImpl_Factory (H3) and the I3 provider. J3 then feeds OkHttpClientModule_ProvideOkHttpClientBuilderForGlideFactory, whose builder reaches OkHttpUrlLoaderFactoryProvider. Given those inputs and where it sits, `zq7` probably supplies the interceptor that rewrites image URLs for Glide's OkHttp client. Nothing here is broken. The problem is the opaque name, which hides that role from anyone reading the graph. I plan to rename the class to ImageUrlInterceptorProvider and leave its constructor arguments and the DoubleCheck scoping as they are.

I prefer renaming over adding a wrapper or alias. A wrapper would keep the unclear name alive and add a second type that means the same thing. The class itself has to be renamed in its own file, and every other reference to `zq7` needs to be found and updated so nothing still uses the old name. A test should confirm that the Glide OkHttp client builder still receives the interceptor and that image URLs resolve the same way as before.